Importing a project from the team server drops its SampleProject.afm metadata file and keeps only the representation and semantic resources. Imported projects should keep their .afm file. Exporting such a project back unchanged and connecting to it should then still work.

Right now the import test asserts that SampleProject.afm is absent after import. The message says "only representations and semantic resources", so the importer deliberately filters the project down to those files. That loses the project's metadata file. A project exported back from that workspace would then lack its .afm on the server, and a later connection to it would probably fail or need the file rebuilt. The fix is to keep the .afm during import instead of trying to regenerate it elsewhere. The importer's file filter still needs a look, to see where the .afm gets excluded.

The test should first require the .afm to be a real file after import. Then it should do a round trip. Run "exporter" with -projectsToExport on the imported SampleProject and expect exit code 0. Check that data/SampleRepository/SampleProject/SampleProject.afm exists. Finally run "connection" with -remoteProjectPath SampleProject into a local project and expect 0. Together these pin down both keeping the file and using it afterwards.